The chatbot chat screen no longer builds against the shared chat code it depends on. The message balloon base class is now generic, the thumbnail loader's bitmap callback can deliver no bitmap, and the chatbot id converter always returns an id. Other screens also need two things from the chatbot chat: its session typed as the common session class, and a way to ask it to redraw the chatbot and its state. The goal is for the screen to compile and behave as before, with those two capabilities available.

Today `getMessageBalloon` declares a plain `MessageBaseFragment?` return type. The base class now takes a type parameter, as the matching change in `GroupChatFragment` shows, so I will declare `MessageBaseFragment<*>?`. The header logic stays the same: a header only for request 0 or requests with bit 1 set, while the fragment is available and not in selection mode. The avatar's `BitmapCallback.onResult` is declared with a non-null `Bitmap`, so it no longer overrides the interface. I will make the parameter nullable and pass it straight on to `onBitmapReady`. I still need to check that `onBitmapReady` accepts null, and decide what it should show when the logo fails to load. In `processArguments`, `ChatbotsConverter.uriToServiceId` now returns a non-null `String`, so `serviceId` can drop its `?`. `serviceIdToUri` still returns a nullable URI, so that check stays.

Other code needs the chat's session as a `BaseSession`. It also needs to ask the screen to redraw the chatbot. I will override `getSession()` to narrow the result with a cast. According to its documentation, the session is the `ChatSession` that `createSession` builds, and `ChatSession` extends `BaseSession`. If the session is ever absent when this is called, the cast will throw, so I will check that `createSession` has always run by the time callers use it. For the redraw I will add a small public `refreshContent()` that delegates to the existing private `refreshChatbotUi()`. That keeps the internal method hidden and avoids copying its body.

The other screens that implement `getMessageBalloon` or use the bitmap callback need the same signature updates. A test should check three things: a header is still built for request 0, a null bitmap from the loader does not crash the screen, and `getSession()` returns the created session.